A serialized configuration key comes back with a wrong hash code. Its cached hash is not stored, so after deserialization it no longer matches an equal key built in code, and lookups in hash-based collections miss. Deserialized keys should hash the same as freshly constructed ones.

The key class inside Configuration is Serializable and keeps every field final. Its constructor calls calculateHashCode once, which combines networkId, type and tag, and hashCode only returns the cached value. That cache is transient. Java deserialization never runs the constructor, so a key read back from a stream keeps the default zero as its hash. Two equal keys then give different hash codes, and a HashMap or HashSet treats them as unrelated.

I'd rather restore the invariant at the point where it breaks than recompute on every hashCode call, because the class plainly intends the hash to be cached. So I add a private readObject that calls defaultReadObject first, then calculateHashCode, and I update the constructor comment to mention both places. One thing is already settled: calculateHashCode assigns a field that cannot be declared final, because that assignment would be illegal outside the constructor. A test should serialize a key, read it back, and assert that it is equal to the original and has the same hashCode.